Bottom sheet dialogs built on the shared base class cannot show their own content, because the base onCreateView always inflates resource id 0 instead of a real layout. Each dialog subclass needs a way to declare which layout it shows, so the sheet renders that layout.

Today BaseBottomSheetDialog.onCreateView calls super, runs initViews(), and then returns inflater.inflate(0, container, false). A resource id of 0 is not a valid layout, so no subclass can get its content on screen. My plan is to make every subclass supply its layout through an abstract Int property annotated with @get:LayoutRes, and to pass that value to inflate. I prefer this to having each subclass override onCreateView, because the shared inflation stays in one place, and the annotation lets lint flag an id that is not a layout. I also prefer it to a constructor argument, which fits poorly with how fragments are recreated.

Every existing subclass now has to implement the property, so they all need updating. The comment already points out that initViews runs before inflation, so it still cannot reach views from the returned layout. I am leaving that order as it is. A test should check that a subclass's layout actually gets inflated and returned as the dialog's view.